LiteView builds its layout in code using bare numbers: -1 and -2 for layout sizes and rule flags, 12 for a RelativeLayout rule, 8 and 0 for visibility, 17 for gravity, and 0 as the text-size unit. Most of these need a comment to explain them, and some have none. That makes the class hard to read and easy to break, since a wrong digit looks just as plausible as a right one. The code should say what it means, using the platform's named values. The tiles must look and behave exactly as they do today.

The two init paths in LiteView, and several later methods, pass raw integers to Android APIs. Rules are turned on with addRule(..., -1). One rule is written as addRule(12, -1), and only a comment says that means ALIGN_PARENT_BOTTOM. Layout sizes are -1 and -2. Visibility is set with 8 and 0. Gravity is 17. Text size is set with setTextSize(0, px), where the first argument is the unit. isWaitVisible compares getVisibility() to 0, and setTitle calls setVisibility(0). Some of these carry explanatory comments such as "8 is View.GONE" or "17 is Gravity.CENTER", but many identical calls have none, so the reader has to remember the mapping.

The reason for the change is readability and maintainability, not a bug. Every literal corresponds to a framework constant with the same value. RelativeLayout.TRUE is -1, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, MATCH_PARENT is -1 and WRAP_CONTENT is -2, View.GONE is 8 and View.VISIBLE is 0, Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_PX is 0. Because the values match, swapping in the names changes nothing at runtime. The only new import this file needs is android.util.TypedValue. View, ViewGroup and Gravity are already imported.

One alternative would be to keep the literals and comment every one of them consistently. That duplicates information the platform already names, and the comments can drift from the code. Another would be a project-local constants holder for these values. That adds indirection for values that already have canonical names in the SDK. I'll use the framework constants directly. I'll delete the comments that only translated a number, and keep the ones that explain intent, trimmed to that intent: the mark staying hidden until a caller shows it, and the overlay covering the whole tile. Comments about draw order and the wait-state logic in isWaitVisible stay as they are.

The edge case to watch is setTextSize. The two-argument form with unit 0 interprets the value as raw pixels, and getDimensionPixels already returns pixels. The single-argument setTextSize(float) would treat the value as sp and scale the text. So I must keep the two-argument call and only replace the 0 with COMPLEX_UNIT_PX, in every place: the title, action button, corner number and wait view. I'll leave the existing addRule(RelativeLayout.CENTER_IN_PARENT) single-argument call alone, since it is already explicit. I'll also leave the ARGB colour literals like 0xfffffff8 alone, because those are colours rather than coded constants. I'll read each replacement against its neighbours to be sure a 12 or -2 maps to the right name, not a similar-looking one.

The same habit shows up elsewhere. StatusBarController compares key codes against 4 and 20, which should read as KEYCODE_BACK and KEYCODE_DPAD_DOWN. MainSettingActivity caps the wallpaper count with a literal 8, which should come from the shared AppConfig.maxItems value. Those get the same treatment so the style is consistent. Other places in the project probably still need a look for similar literals.

For verification, this is a pure refactor, so the test is that nothing observable moves. A layout check on a LiteView built through each init path should confirm the same rules on each child. That means centered horizontally, aligned to the parent's bottom, or centered in parent, as before. Sizes should be match/wrap as before, and initial visibilities should be GONE for the mark, wait view, action button, corner number and progress bar. Text sizes should equal the pixel dimension values. isWaitVisible should still return true only when the wait view is visible and the action button is not.